The tag search screen for the family tree loses results when more tags are loaded. Each later page replaces the list instead of extending it, so tags from earlier pages vanish. If loading a page fails, that page can never be requested again. Creating a new tag can also fail without the user knowing: an error only hides the progress dialog, and in one failure case the dialog is never dismissed. The wanted outcome is a list that grows page by page, a failed page that can be retried, and a visible "create failed" message with the dialog closed whenever tag creation does not succeed.

The paging block only requests when there is no data yet, or when `mData.next_page` is non-null and differs from `currentPage`. The first request stores `currentPage` as null and sends "1" in its place. On success, `mData` is simply overwritten with the new response, so every later page throws away the tags already shown. On error, `currentPage` already holds the page that failed. For any page after the first, the `!mData.next_page.equals(currentPage)` guard then blocks another attempt. I will keep the page the request started from in a local `previousPage` and restore it in `onError`, so that guard lets the retry through. I will also store "1" for the first page so `currentPage` names the page actually requested. The existing null-to-"1" fallback in the call can stay as it is.

To keep earlier results, I hold the old `mData` before overwriting it. When both it and its `tags` exist, I prepend the old tags to the new page's list, creating the list if the response has none. I also carry over `recommend_tags` when the new page leaves them null. This is simpler than a separate accumulated list, because the adapter probably reads straight from `mData`. It also lets the existing stamping of `l_babyId` run over the merged beans; re-stamping old beans with the same id is harmless. If the old data had no `tags`, nothing is merged and its recommend tags are not carried over either.

In the create flow, `onError` only hides the dialog. I add a `THToast` with `prompt_create_fail` there. The success path in `onNext` only continues inside its `if` branch, so I add an `else` that hides the dialog and shows the same toast; otherwise the dialog stays up. Tests should check that page two's tags follow page one's, that a failed page is requested again on the next trigger, and that both create-failure paths close the dialog and show the message.